The click listener that adds a custom provider uses placeholder local names such as localEditable, str and localProvider. These make it hard to tell what each value holds, and the same style shows up in related callbacks. Give these locals names that say what they hold, so the listener is easier to read and review. The way adding a custom provider behaves must not change at all.

Today the listener first checks that providerAdapter is not null and that the activity is not destroyed. It then reads the editable text from customProviderEdit and trims it. If the result is non-empty, it builds a Provider with that name, id -1 and the custom flag set. It shows the spinner, hides customProviderLayout, inserts the provider into the adapter, and selects count minus two. None of this logic is wrong. The only issue is that the locals are named for their type or a generic slot instead of their role. I'll rename them to editable, name and provider. This is a pure rename; I'm not restructuring anything, such as dropping the redundant null check on the trimmed string, because that would mix a behaviour review into a readability pass.

Other listeners and callbacks in this activity use the same naming style, for example paramList and localMessage in the remote-key callback. So I'll tidy those in the same pass to keep things consistent. The values and the order of calls must stay exactly the same: id -1, because ProviderSpinnerSelectedListener checks for it, and the selection index of count minus two. A quick test only needs to show that a custom name still gets inserted and selected, and that blank input is still ignored.